In useRandomEncounter, the list of candidate indices is called `random`, and the chosen entry is called `random2`. These names hide what the code does, which is gather matching entries from dataSet2 and award one of them as an item. Rename both so the method reads clearly, without changing its behaviour.

The method walks over world.dataSet2. For each index j it reads a packed ability value and keeps j when the tens digit matches encounterKind's tens digit, and also either encounterKind's units digit is zero or the units digits are equal. It then picks one kept index with game.random and passes it to addItem with quantity 5 and game.hero.rewardType. The Vector is named `random`, which clashes with the game.random call on the same line. The picked value is `random2`. Neither name says that these are item ids being considered as rewards. I'll call the collection `materials` and the pick `materialId`. "Materials" is probably the right domain word, though that is an inference from the addItem call.

This is only a rename inside the method. Both variables are locals, so nothing outside the method needs to change. The loop bound, the digit comparisons, the byte casts, the parseInt of the stored strings and the empty check must stay exactly as they are. I'm not changing the string-storage approach in this pass. A check should confirm that a given encounterKind still yields the same candidate set and the same addItem arguments as before.